The competitive data tab on the pricing screen misbehaves when a fresh load starts while an earlier request is still in flight. The late reply from the old request gets added to the new result set, so rows mix or repeat and the title count can be wrong. The grid also keeps showing stale rows until the new reply comes back. On top of that, the screen can crash when the response has no count, and again when the no-result text is shown or hidden after the view has been torn down. The tab should show only the current load's data and should not crash in any of these cases.

Today a fresh load clears `competitiveData` so that `$skip` starts at 0, and then fires a `GetCompetitiveDataTask`. Every callback appends its rows to the shared list, recomputes `PRICING_CURRENT_VEHICLE_POSITION`, sets the title from `competitiveDataOData.getCount()`, and notifies the adapter. Nothing ties a reply to the load that asked for it. If a fresh load happens while a page request is still out, its callback lands after the clear and merges old rows into the new list. Clearing the list also leaves the adapter showing data it no longer backs until some later notify.

A generation counter is the lightest fix. I can bump an int field only on a fresh load, capture it as a final local before building the task, and have the callback return early when the captured value no longer equals the field. Paging requests within the same load keep the same generation, so they still get through. Cancelling the AsyncTask looks like the alternative, but that needs a reference kept to every task. The counter needs no such reference. Right after the clear I'll also call `mAdapter.notifyDataSetChanged()` so the grid matches the empty list at once.

The title needs care. `setTitleInternal` takes a primitive int, and `getCount()` is apparently boxed, since the loader comment already says "the count is null". Unboxing null throws. So both `setUserVisibleHint` and the callback should call it only when the count is non-null. With a null count the title keeps whatever it showed before.

`txtNoResult` is static and points at the last created view's text view, and `noresultShow`/`noresultHide` are static helpers that call it without checking. Once the view is destroyed, a call from elsewhere can hit a dangling or null reference. I'll null-guard both helpers. In `onDestroyView` I'll clear the static only if it still refers to this fragment's own text view. That way, destroying an older fragment doesn't wipe the reference a newer one just set. The comparison runs before `super.onDestroyView()`, while `getView()` is still available.

Tests should check several things. A reply from before a fresh load must leave the list untouched. A second page within the same load must still append. The adapter must be notified as soon as the clear happens. A response whose count is null must not throw from either title path. Calling `noresultShow`/`noresultHide` after the view is destroyed must not throw. And destroying an older fragment must leave a newer fragment's text view in place.